When the camera permission request is interrupted, for example because the app is backgrounded or rotated while the system dialog is up, the result comes back with empty permission and result arrays. The app should treat this as a cancelled request and ignore it. Today it mishandles that result instead.

Helper.onRequestPermissionsResult only checks that requestCode equals PERMISSION_REQUEST_CAMERA. After that it inspects grantResults and passes permissions[0] to notifyRequestPermissionRresult. An interrupted request delivers empty arrays, so the grantResults length check fails. The code then most likely reaches a branch that still reads permissions[0], which throws on an empty array. It could also report the request as denied when it was really cancelled. The else path is not in front of me, so I still need to look at it. The fix I want is to treat empty arrays as a cancel and forward nothing. Adding `permissions.length > 0` to the outer condition does that in one place, so no branch below has to check for the empty case separately.

For the test, I extend the existing gotoSetPermission test. I request CAMERA through Helper.requestPermission and feed the started activity back with RESULT_CANCELED and null data. The test then asserts that the activity is not finishing, which does not pin down that the interrupted result is ignored quietly.